When a draft is saved manually in the local draft mode, the save-draft button stays disabled because nothing re-enables it. Also, the saved address can come from whatever the location label shows rather than the address the user picked on the map. Both need fixing so drafts save reliably with the right address.

The save-draft click handler disables tvSaveDraft unconditionally after cancelling refreshTask. The comment there says only onDraftSaved or error code 20106 turn it back on, and those probably come only from the server path, getPresenter().addDraftService. When isShowDraft is false, the save goes to the local DraftStore, so the button stays dead. I'll move the disable into the isShowDraft branch, right before addDraftService. The button is then locked only while a server save is pending, and the local branch leaves it alone. I still need to check that the periodic save path never reaches that branch, since it would then disable the button too.

While building serviceInfo, the address comes from tvLocation's text when mapAddress.longitude is set. That label may hold placeholder or stale text that doesn't match the coordinates. I'll read mapAddress.address instead, trimmed and null-guarded, and keep the existing blank fallback. Tests should cover two things: the button stays usable after a local save, and the saved address matches mapAddress even when the label text differs.